The visibility toggle in the TV app UI reaches the landscape screen by casting the UI's generic host to HudScreenBase, twice in one branch. This is fragile and repeats itself. The toggle should get the HUD screen from the TV UI through a typed accessor, with the same toggle behaviour.

Today case 0 of VisibilityToggle takes the LandscapeViewScreen by casting tvAppUi.getHost() to HudScreenBase and calling getScreen(). It then repeats the same cast to read windowModeFlag and negate it. Because z is always the negation of the current flag, the inequality check always passes and every call flips windowModeFlag and then updates iconButtonSkin. The cast ties this action to an assumption about what getHost() returns. That host abstraction is probably being reshaped along with other renames nearby, such as the session holder and the assets URL source. I'll switch both reads to tvAppUi.getHudScreen().getScreen(). The flag logic and the rest of the branch stay untouched.

I keep the two reads as written and do not merge them into one local. This keeps the change mechanical. Other callers that cast getHost() to HudScreenBase probably need the same change, and I still need to check that. A test should confirm that each call flips windowModeFlag exactly once and that the icon skin update still runs.